When reading a video's width and height fails partway, for example because setDataSource or extractMetadata throws, the video enhancer metadata loader never releases its MediaMetadataRetriever. The retriever should be released whether metadata reading succeeds or fails, so native resources are not held after errors.

Right now the retriever is created inside the try block, and release() is called only on the success path, just before building the Size. If setDataSource throws, or either extractMetadata call throws, control jumps to the catch block. The catch logs the error through AppLogger and returns Size(0, 0), but the retriever it leaves behind is never released. MediaMetadataRetriever holds native resources, so every failed load leaks one. That matters most for unreadable URIs, and those are exactly the case the 0x0 fallback exists to handle.

The fix is to create the retriever before the try and release it in a finally block. That covers both paths with one call. I avoid `use` because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the app supports; that still needs a check. Constructing the retriever outside the try means a throwing constructor would no longer be caught, which seems acceptable. A test should confirm that release is called once on success and once when setDataSource throws, and that the fallback is still Size(0, 0).